The codecs declare each field's protobuf number through a builder class called ProtoBuilder. That name does not say what the builder produces, which is the field's tag number. When someone reads the static initializers, they cannot tell at a glance that these values are the numbers the wire format is decoded by. Every codec should build its field numbers through a builder whose name says it makes a protobuf tag. The numbers themselves must stay exactly as they are.

Right now every codec's static block repeats the same steps for each field. It makes a ProtoBuilder, calls setNumber on it, and passes the result of build() to FieldDescriptor.builder(...).withProperty. In ColdCallCodec those fields are errorCode 1, isColdCall 2, imageInfo 3 and detectorOptions 4. The class name ProtoBuilder is vague, and the comments keep having to explain that these values are tags. So I'm switching the type to ProtoTagBuilder everywhere. I'm not wrapping it in a helper method, because that would reshape every initializer just to fix a name.

The risk here is the numbers. The comments say that changing a number breaks decoding of messages already written, and the mappings really do differ per message. ImageInfoCodec swaps imageInfo and isColdCall. HasResultCodec and RecognizerCodec shift fields up by one. DetectorApplier probably uses different numbers again and still needs a look. So I only touch the declared type and the constructor call, and every setNumber value stays as it is. The other codecs change in the same way, and any remaining uses of ProtoBuilder elsewhere need checking. A test should pin down the tag on each descriptor, and it should round-trip previously encoded bytes.